The premium offer enum is named OfferType2, and its parser is OfferTypeParser. Both sit next to the unrelated OfferType enum, so readers can't tell which type the plugin's offer strings map to. Give the premium offer type and its parser names that say what they represent.

At present OfferType2 holds the two premium offers, PREMIUM_MONTHLY and PREMIUM_YEARLY. Each one carries the Dart-facing id ("monthly", "yearly") and the offering identifier taken from ProductCatalog. OfferTypeParser.parse looks up an entry by id and returns null for an unknown id. The trailing "2" and a parser named after OfferType suggest a relationship with the existing OfferType enum that the code doesn't have. I'm renaming rather than merging into OfferType, because the two types carry different data and serve different purposes. The enum becomes PremiumOffer and the parser becomes PremiumOfferParser. The entries, the ids, offeringId() and the null-on-unknown behaviour stay exactly as they are.

Callers in InAppPurchasePlugin have to follow the rename. The purchase branch parses the offer and compares against PREMIUM_YEARLY. In getOfferData I'm also renaming the local offerType to premiumOffer so it doesn't echo the old name. ArgumentsResultAction receives that value, so its parameter type probably needs a look too. No behaviour changes. Any existing test should still pin that "monthly" and "yearly" parse to the right entries and their offering ids, and that an unknown id returns null.